The custom refresh headers and footers in the app are written against SmartRefreshLayout types and members with single-letter names: base class `b`, interfaces `f`/`g`/`j`, field `B`, methods `a(...)`. These only work with one specific build of the library and are unreadable. They should use the library's public, descriptive API so they compile against the normal SmartRefreshLayout artifact and can be maintained.

NormalClassifyFooter currently extends `com.scwang.smartrefresh.layout.d.b` and implements `a.f`. Its constructor assigns `this.B = SpinnerStyle.Translate`. It overrides `a(boolean everything)` to record whether there is no more data. Read against the library's public API, `b` is the internal abstract base, `f` is RefreshFooter, `B` is the spinner-style field and `a(boolean)` is setNoMoreData. So I'll switch to `InternalAbstract` and `RefreshFooter`, assign `mSpinnerStyle`, and rename the override to `setNoMoreData`. The body stays as it is, including keeping the flag and always returning true.

Keeping the short names by pinning the library build is not really an option. Every other header and footer (DecorationFooter, RankFooter, DecorationHeader, DecorationAnimHeader, HomeHeader) needs the same translation: `onStateChanged`, `onMoving`, `onStartAnimator`, `onFinish`, and `@z` becoming `@NonNull`. The renames also have to match the library's real signatures exactly. Otherwise `@Override` fails to compile or, worse, a callback silently stops being invoked. A test should check that the footer still uses the Translate spinner style and that calling setNoMoreData(true) then setNoMoreData(false) switches the loading and no-more-data views.